The class that represents a saved wobble is called `PackWriter`. It is much more than a writer: it holds the snapshot, its models, the name and the image id, and it is passed around as the current wobble everywhere. The name confuses anyone reading `WobbleManager`, the renderer or the tests.

Two private loaders carry a stray "2" suffix, and their log lines already use the plain names. The plist keys for the wobble's name and description are typed as raw strings in the manager.

I want clear names and one shared definition of those keys. Behaviour and on-disk formats must stay exactly the same.

Today `WobbleManager` hands out `PackWriter` almost everywhere. It is what `createWobble`, `loadWobble`, `loadWobbleFiles` and `createNoPhotoWobble` return, and what `setCurrentWobble` accepts. The save paths cast `activeWobble` to it. In the Wallpaper branch it is cast to get the image id, and the export code casts it and calls its static `writeXmlList` and `writeXml`. The type is really the persisted wobble model, not a writer, so I am renaming the class to `StoredWobble` and moving its file to match. It still extends `WobbleSnapshot` and keeps its constructors and extension constants.

I considered leaving `PackWriter` in place with a thin subclass or alias under the new name. That would leave two names for one concept, and every cast would still have to choose one. A straight rename is cleaner. Every use is a type reference, a cast or a static call, and the compiler will flag any I miss.

The private `loadTemp2` and `loadWallpaper2` get their plain names back. Their `log.finest` messages already say "loadTemp()" and "loadWallpaper()", so the logs and the method names now agree. Their callers are `ensureTempLoaded` and the wallpaper update path that checks `getWallpaperId()`, and they change with them. `loadWallpaper` now declares `StoredWobble` as its return type and local, which fits what `setCurrentWobble` expects.

In `readName` and the description reader, the literals "WModelName" and "WModelDescription" become `StoredWobble.MODEL_NAME_KEY` and `StoredWobble.MODEL_DESCRIPTION_KEY`. The main edge case is here: these keys are read from "-name.xml" files already on users' devices. I need to confirm the constants hold exactly those two strings. I also need to check that the class's own `writeXml` uses the same constants, so reading and writing cannot drift apart. If the values differed even by case, every existing wobble would load as broken, and the thumbnail code would fall back to the broken-wobble title and icon.

Other code refers to the old name and needs the same rename:
- `WobbleRenderer` casts the current wobble.
- `JNIWrapper.setBackgroundSource` takes the wobble as its parameter, which I will call `wobble` rather than `packWriter`.
- The test helpers in `TestSupport` and `StorageTest` import the class, cast to it and build wobbles through `createWobble`.

While touching the list code, I will also tidy `ThumbnailTask`. Its field actually holds the display name, not an image id, so it becomes `name`. The task gets proper generic parameters for `AsyncTask`, and `onPostExecute` becomes typed. The broken-wobble path should keep putting the wobble id into the adapter's map, whatever that map ends up being called. Anything else that imports `unnamed.PackWriter`, including reflection by class name, still needs a search. A string such as "unnamed.PackWriter" would not be caught by the compiler.

Most of this is covered by the existing tests compiling and passing. The storage test that saves the current wobble, looks up its photo by `getImageId()` and restores a temp wobble checks the save and load paths end to end. I would add one check that a "-name.xml" file written with the literal "WModelName" and "WModelDescription" keys is still read correctly by `readName`. That pins the on-disk compatibility the constants must keep. A round trip through `StoredWobble.writeXml` followed by `readName` should also return the same name.